The checkout activity's data-binding class looks up its layout ids, view ids and binding-variable ids through separate holder classes in the s4 package. The other binding classes in the app are moving to the app's own generated resource class R and binding-variable class BR under com.selravik.ksa.tortalio. This class has to move with them. Each binding class should resolve layouts, views and variables from the same source the rest of the project uses. The binding behaviour must stay the same: the includes, the fragment container slot, the viewModel variable and the dirty flags for the included layouts.

Right now CheckoutBinding imports BindingVariables, LayoutIds and ViewIds from s4 and uses them in six places. It registers the checkout_appbar and layout_progress_bar includes at slots 1 and 2, and puts fragment_container into viewsWithIds at slot 3. It matches BindingVariables.viewModel in setVariable and notifies it from the viewModel setter. It checks BindingVariables._all in onChangeProgressBar and onChangeAppBar to set the 0x1 and 0x2 dirty bits. The sibling binding classes are being switched to com.selravik.ksa.tortalio.R and BR. Leaving this one on s4 would keep a second, parallel set of ids alive just for it, and those ids could drift from what the app actually generates.

The fix is a direct one-to-one swap. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BindingVariables.x becomes BR.x, with the three imports replaced by two. I'm keeping names, slot numbers and flag values exactly as they are, so nothing but the source of the constants changes. I could add an alias layer that maps s4 to R and BR. That would just preserve the indirection the other files are dropping.

Edge cases are the names themselves. BR has to define viewModel and _all, and R has to define layout.checkout_appbar, layout.layout_progress_bar and id.fragment_container. Otherwise compilation fails. One sibling compares against BR.all rather than BR._all, so that naming still needs a look. Once every user is switched, the s4 holder classes probably need removing or checking for other callers. A test should inflate the checkout layout, set the viewModel through setVariable with BR.viewModel, and confirm it returns true and that the fragment container resolves.